The products list view model can't be exercised in a plain JVM test today. The app component doesn't expose it or its collaborators. We want a Robolectric test that builds a started app and asserts paging, filtering, search and analytics against a real component graph.

The Dagger component currently hands out only the two databases, AppDatabase and NonPurgeableDatabase, and is built from DatabaseModule alone. A test that starts the app has no way to get a ProductsListViewModel with its real dependencies. It also can't reach the analytics or ad services to check what was tracked. The view model now takes a BaseDependenciesContainer through an @Inject constructor. Dagger can therefore build it directly, so I only need to expose provision methods for the view model, the base dependencies, AnalyticsService and AdDeliveryService. I don't need a separate factory or a hand-wired test graph.

The view model depends on CoreApi, which has no constructor Dagger can use on its own. So I add AppModule to the component's modules with a binding from BackendServer to CoreApi. That lets the graph resolve against the test backend. BaseDependenciesContainer is @Singleton, so the test's analytics and the view model probably share the same component-scoped instances, and that is what makes recorded events inspectable. The test should pin down a few things. The banner and section title come before the products. Paging appends products and clears getHasNextPage. An unknown view yields an error state. Repeated identical filter selections are tracked only once.